Deactivating a food label clears the shared record of the active label, even when some other label is the one that is active. This loses track of the real highlighted label. Only deactivating the label that is currently active should clear that record.

Right now drawBorder sets the border colour and width from isActive. It then assigns Food.activeLbFeed to this when isActive is true and to null otherwise. So redrawing any inactive label drops the reference, including a label that was never active, such as one being reset during a refresh. After that, code that relies on Food.activeLbFeed probably believes nothing is selected while one label still shows the active border.

The fix is to guard the assignment. The field should change only when the label is becoming active or when it is the one currently stored. Activating still overwrites the reference. Deactivating clears it only when Food.activeLbFeed == this. I keep the fix inside drawBorder rather than making every caller check first, because drawBorder already owns the tracking. The border drawing stays the same. Callers that activate a new label without first deactivating the old one still need a look. A test should activate label A, deactivate label B, and assert that activeLbFeed is still A. It should then deactivate A and assert the reference is null.